The quiz screen's question-loading code is cluttered with leftovers that the compiler and lint flag: a local that only copies the category index, debug strings that are built and never used, and casts on the parser's result that add nothing. Similar leftovers sit in a few neighbouring screens. The code should read cleanly and produce no such warnings, while quiz loading behaves exactly as it does today.

In QuesActivity, the setup code copies the static category into a local cat only to index QuizData.categoryIcons, so I can index with category directly. The asset-loading branch builds two strings, "len category==" plus category and "len==" plus len, into str, which is never read. Both concatenations only involve ints, so dropping them has no side effect. Both branches, the one reading from assets and the one reading the file under getFilesDir(), cast the result of QuestionParser.parse(bContent) to a raw ArrayList before assigning it to data. That cast is probably redundant because parse likely already returns a type assignable to data, but I still need to check its declared return type and data's declaration before removing it. If parse returns a wider List, the assignment would not compile.

The same cleanup fits nearby. Thread.currentThread().sleep should become the static Thread.sleep, unused locals such as the log strings should go, and the Context local, read only once when building the Intent, can be inlined. The read loop, the available() sizing and the exception handling are left alone on purpose. A test should confirm that a category's questions load the same way from the asset and from the cached file, and that the cover icon still matches the category.